The Robolectric UI tests drive screens with performClick, setText, setChecked, setCurrentItem and performItemClick called straight on views fetched by id. These calls work on views that are hidden, gone or detached, so a test can pass while the control it taps is not visible on the real screen. A layout or visibility regression that would stop a user from reaching a button goes unnoticed. Across the suite, every simulated user action should first check that its target view is actually shown, and fail clearly when it is not.

Right now the tests in this file, such as ArticleTest, act directly on whatever findViewById hands back. In slots() the title-bar button tv_title_right on MarketingTweetsActivity gets clicked. The slot-saving test clicks 保存 twice and ticks the cb_adsen checkbox of the second row. The article test clicks ll_marketing_tweets, the share icon iv_title_right and the help link tv_title_right2. Robolectric runs the click listener in every one of these cases, whatever the view's visibility and whether or not it is in a laid-out window. So the tests show that the handlers behave correctly, but not that a user could ever reach the control. The one spot that already checks is BmUi.shown(decorView, id), and only for the tweets entry.

The fix is to put one guard in front of every user-like action: a small helper that takes a view, asserts it is shown, and returns the same view, typed generically, so the call chain stays the same. Because it returns the argument, a cast like shown((CheckBox) …).setChecked(true) keeps its type, and nothing about what the test does changes. It is imported statically from a shared testsupport package rather than added to BmUi. The shop tests use Screens, not BmUi, and need the same guard. Adding a copy to each per-package helper would let the two drift apart. Where BmUi.shown(decorView, id) is already in use, I wrap its result as well rather than rewriting it. That keeps one uniform rule: every action target passes through shown. Whatever BmUi.shown checks on top of this still needs a look.

Edge cases need care. The helper probably checks View.isShown(), which walks the ancestors for visibility and attachment. Rows inside a RecyclerView are attached children, so list.getChildAt(1).findViewById(R.id.cb_adsen) should pass. The 保存 button is clicked once with nothing picked while the activity stays open, and it has to be visible then too. After the second click the activity finishes, but the check runs before the click, so that is fine. In the shop tests GridView.performItemClick, and in BargainTest ViewPager.setCurrentItem, get the same wrapping. The checkboxes in batch mode are only visible after btn_bulkmanage is clicked, and the existing await on their visibility already covers that ordering. Assertions that only read text or state are left alone. They do not stand in for a user action.

This cannot stay local to this file. RulesTest, BargainTest, GoodsTest and probably the other UI tests need the same treatment, so the helper has to live in shared test support that both the bmarketing and shop packages can import. Each file gets the static import and no other structural change.

What pins the behaviour down is the suite itself. Every action now fails with a clear message when its target is hidden, and a test that passes means the path is reachable. I should also check that the helper rejects a GONE view, a view with an invisible parent and a detached view, and accepts a normally laid-out one. That way the guard cannot silently become a no-op.